The host activity now runs on AppCompat, and under its theme the platform action bar is null. Every fragment that calls getActivity().getActionBar() therefore crashes when its page opens: the home page, login, register, cart, discussions, orders and order confirmation. These pages need to keep setting the home button and icon on the AppCompat bar without crashing.

BaseFragment.onCreateView resets App.from and App.to. It then calls getActivity().getActionBar() to turn off display-home-as-up, enable the home button and set icon_home. Subclasses such as LoginFragment, RegisterFragment, CartFragment, DiscussFragment, DiscussReplyFragment, MyOrderFragment and OrderConfirmFragment repeat those calls, and some of them set nav_back. With an AppCompat theme the platform bar is absent, so each of these calls fails on a null reference.

Casting getActivity() to ActionBarActivity and calling getSupportActionBar() at every call site would work, but it spreads the same cast across many files. I'd rather put one public getSupportActionBar() on BaseFragment that does the cast, and change each subclass call to use it. PayFragment also gets it because it extends BaseFragment. New pages such as the user info page and the help webview can use it from the start. The cast assumes every host is an ActionBarActivity, which I should confirm for every activity that hosts these fragments. A test should open each page and check that it doesn't crash and that the home enabled state and icon match what each page sets today.